The view lookups in SubCommitAdapter's row builder, and in many similar view classes, still carry explicit casts on findViewById results. Since findViewById is generic, those casts are redundant noise. They should go, so that lookups read cleanly and lint stops flagging them.

In getView, the row is inflated fresh each time and three child views are fetched with findViewById: the avatar ImageView by a raw numeric id, then the name and job-title TextViews by R.id.select_user_name and R.id.select_user_titles. Each result is cast explicitly. With a compile SDK where findViewById returns a generic T extends View, the target type already drives inference, so the casts add nothing. The plan is to drop them and leave the declared local types as the source of the type. Runtime behaviour is unchanged, because the inferred cast still happens and a wrong layout id would still fail in the same place.

I keep the raw numeric id as it is, since this is only a cast cleanup and not the place to change how ids are referenced. The same cleanup runs across the other view classes and holders. Wherever a result is assigned to a plain View, or used inline, the cast must stay or become unnecessary case by case.